Deleting a photo or video from a journal item no longer builds, because the delete request and the stored media record were renamed. The delete path should send the request and update the local media copy using the current names, so deletion works again.

Right now deleteMedia, an extension on FlowCollector<Unit>, calls epsApiService.deleteJournalMedia with a dto argument. That argument carries sessionId, journalItemId and mediaId. It then builds a MediaEntity whose data field comes from media.data. Those names no longer match. The request object now expects idSession, idDossier and idMedia, and the service parameter is probably named request. MediaEntity, as the repository's insertMediaInDb shows, now stores place, url and thumbnail, with thumbnail filled from media.vignette. So this file has to use those names too. The mapping stays direct: the session goes to idSession, the journal item id to idDossier, and the media id to idMedia. mediaType is unchanged.

I'm only renaming things, not adding a translation layer. Keeping the entity mapping the same as insertMediaInDb keeps the two in step. A test should check that the request carries the right ids and that the upserted entity's thumbnail equals the media's vignette.